In FacetValueList, the rule for which values match the search query (a case-insensitive name match, or every value when the query is empty) is written out twice, in two separate initial-grouping effects. If one copy changes and the other doesn't, the two places disagree. The rule should live in one place, and the behaviour should not change.

Today there are two LaunchedEffect(valuesList) blocks that set groupedValues.value. Each builds the same expression inline: it passes valuesList through unchanged when searchQuery.value is empty, and otherwise keeps only the values whose name contains the query, ignoring case. A value whose name is null counts as a non-match, because the check compares against true. The only thing explaining the rule is a comment on the first copy. I want to put the rule in a small local function, defined next to searchQuery inside the composable, and call it from both effects. That keeps the comment in one place too.

A local function is a better fit than remembering a derived list. It reads searchQuery.value and valuesList each time it is called, so each effect still sees the query as it is when the effect runs, exactly as now. The function is defined after groupedValues and searchQuery and before both effects, so it is in scope for both, and the second effect can use it as long as it sits in the same lexical scope. The only change here is structure. A test should confirm three things: an empty query groups the full list, a mixed-case query matches names regardless of case, and values with null names are left out whenever the query is non-empty.